Host-id checks across the card code compare against constants named `getLoadMode()` and `getState()`. From those names nobody can tell that they mean the launcher and assistant host ids. The host mapping for the error view and similar places should read plainly, so it is not misread or misused.

In the error path, the device card view works out a host tag from `hostId`. It matches the lock screen host id to `CardHost.LOCK_SCREEN`, `getLoadMode()` to `CardHost.LAUNCHER` and `getState()` to `CardHost.ASSISTANT`. Anything else falls back to `CardHost.LAUNCHER`. Nothing is wrong with that behaviour. The trouble is the naming in `CardConstants`: `loadMode` is a final field set to 1, while `state` is the only mutable field and stays 0 until something writes it. Both names hide that they are host ids. The same comparisons turn up in `CardsUtils`, `CardDataFactory`, the settings screens, `QuickCardTmpActivity` and `CardsLifecycleManager`.

I'm renaming the fields and getters in `CardConstants` to `launcherHostId` and `assistantHostId`. Adding aliases would leave two names for one value, so I'm not doing that. Every caller has to move over, and so do the comments that mention `state` or `loadMode`. Other callers may still need a look. The values, the order of checks and the else fallbacks all stay the same. A test should confirm that each host id still maps to the same `CardHost` it did before.